The activity-result handler for the main screen is written against opaque helper types and cryptic calls: a generic callback with a method `a(Object)`, result fields read as `o` and `p`, and short-named helpers for permission requests, HTML parsing, string equality, prefix checks and null checks. This makes it hard to read and to verify, and it blocks moving the app onto the standard AndroidX activity-result and compat APIs that the rest of the code is adopting. The handler should use those standard APIs directly. Every result branch should keep behaving exactly as it does today.

Today the handler implements `androidx.activity.result.c_2` and receives results in `a(Object obj)`. Each branch casts to `b_2`, reads the result code from `.o` and the intent from `.p`, and acts only when the code is -1. Around that logic sit calls whose purpose is unclear from their names: `a3.b_2.g(context, "this$0")`, `a3.b_2.f(value, message)` and `a3.b_2.d(value)` act as null assertions, and `a3.b_2.a` compares two strings. `y.e_2.b` requests permissions, `m6.i_2.U` checks a prefix, and `util.HtmlHelper.fromHtml` parses HTML on API 24 and up. None of this is readable, and none of it matches how the other launchers are now being driven: elsewhere the gallery launcher is called with `launch`, so the launchers are probably typed against the standard AndroidX API.

My plan is to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The result code comes from `getResultCode()` and the intent from `getData()`. Each helper gets its standard equivalent. Permission requests go through `ActivityCompat.requestPermissions`, keeping the same permission arrays and request codes 9006 and 1001. String comparisons use `Objects.equals`, which is null-safe like the old equality helper, so a missing `confirm` or `loginType` extra still counts as "not equal". Prefix checks become `startsWith`. The HTML branch uses `HtmlCompat.fromHtml(format2, HtmlCompat.FROM_HTML_MODE_LEGACY)`. I choose legacy mode because it is the plain compat equivalent of the single-argument call. The pre-24 branch keeps `Html.fromHtml`.

The assertion calls I am dropping rather than replacing. The `"this$0"` check guards a field that is never null here. The checks on `String.format` results and on `Uri.fromFile` guard values that those methods do not return as null. The check on `clipData` inside the loop is redundant, because `itemCount` is 0 when `clipData` is null, so the loop body never runs. The web-link branch already rejects null or empty strings before `startsWith`, so that call cannot hit a null. The per-branch cast of `obj` to `ActivityResult` becomes redundant once the parameter is typed. It is harmless, so I can leave it.

One case needs care: case 1 with no intent. There, `valueOf` is null. The comment says the check throws, and with the `d` assertion gone, `valueOf.booleanValue()` still throws, now as a plain NullPointerException. Observable behaviour therefore stays as it is. I am not claiming that behaviour is desirable; I am only keeping this change a pure API migration and not a behaviour change.

Other code has to agree. `MainActivity` has to register each launcher with this handler through the typed `registerForActivityResult`, and the `kind` values 0 to 3 plus the default must still map to the right launchers. That still needs a look. `DispatchClickListener` and `PushSettingListener` keep their constructors as called here. The neighbouring files are moving the same way: `startsWith` in the web view client, `launch` on the gallery launcher, and a static `createIntent` on the push list activity.

A test should pin down that a result code other than -1 does nothing in every branch. It should check that case 3 runs the naver or kakao script according to `isLink`, and ignores any other login type. The default branch should load only URLs starting with `http://` or `https://`. Case 1 should send `setPushEnable(true, …)` only for exactly "yes". Case 2 should return every clip URI when clip data is present. On API 33 and above, a missing POST_NOTIFICATIONS grant should lead to a request with code 9006.